The account-linking flow in the Firebase login repository handles the result of linking a credential in five places: the Google and Facebook re-authentication paths, each in both the "forget_password" case and the successful re-auth case, plus the no-provider path. Each copy must treat a failed link as an error, never as a successful registration, but the copies are maintained separately and could easily drift apart. I want this rule defined once and applied the same way on every path. Observable behaviour must not change: success emits true, and failure emits the link's exception or a generic "Unknown error".

Today, whenever the repository calls `auth.currentUser?.linkWithCredential(credentialFirebase)`, it attaches an `addOnCompleteListener` with an inline block. If `link.isSuccessful`, the block calls `emitter.onSuccess(true)`. Otherwise it calls `emitter.tryOnError(link.exception ?: Exception("Unknown error"))`. The same block appears five times. Google and Facebook each have two copies, one for `sharedPrefs.otpSource == "forget_password"` and one for `it.isSuccessful` after `reauthenticate`. The fifth copy is in the final `else` branch, where no provider token is involved. All five copies are currently identical.

The problem is upkeep, not current behaviour. The most important rule here is that a failed link must reach the subscriber as an error and never as `true`. If it came out as `true`, the caller would probably continue as if the user had registered when the link never happened. With five copies, any later change, such as mapping a specific Firebase exception or adding logging, has to be made five times. Missing one would make a single path treat a failed link differently. I want the rule in one place, with a short comment explaining why failure is an error.

I'll add a private member function to the repository that takes the `SingleEmitter<Boolean>` and the completed `Task<AuthResult>` and contains the existing body unchanged. Each listener then just passes `link` to it. I considered two other options. The first was merging the `forget_password` branch with the `it.isSuccessful` branch, since both do the same thing. That would change how the conditions are structured, which is a separate decision, and it would not remove the `else` copy. The second was wrapping `linkWithCredential` in something that returns a `Single`. That would require reworking how the outer `Single.create` and its emitter are set up, which is more than this needs. A plain helper that takes the emitter works with the current callback structure, and each call site stays on one line.

Now the edge cases. When the task fails with a null `exception`, the code must still emit an error, so the `?: Exception("Unknown error")` fallback moves into the helper unchanged. `tryOnError` stays as it is, so an error arriving after the subscriber has disposed is still not forwarded as an undeliverable error. `onSuccess(true)` also stays as it is. The helper does not look at `currentUser`. The `?.` chains at the call sites keep their current behaviour, and I am only changing what runs inside the listener.

The new signature needs three imports: `com.google.android.gms.tasks.Task`, `com.google.firebase.auth.AuthResult` and `io.reactivex.SingleEmitter`. Nothing outside this class should need changes, because the helper is private and the public `LoginService` methods keep the same signatures and emissions. The `KFCLinkingFailedException` branches for a failed re-authentication are left exactly as they are. So is the outer `addOnFailureListener`.

A test should lock down the helper's contract using a mocked `Task<AuthResult>` and a test observer on the `Single`. A successful task should emit `true`. A failed task carrying an exception should emit that exact exception. A failed task with a null exception should emit an error whose message is "Unknown error". It is also worth driving each of the five paths, the two Google cases, the two Facebook cases and the no-provider case, with a failed link. That confirms every path now ends in an error rather than success, so a future edit to one branch cannot quietly bring back the registration-on-failure behaviour.